The interface that lets a double-backed field be read or written as any primitive type, or as an object, is unreadable. It extends a base type with a meaningless name, and its methods are single letters such as a, b, c, n and r. It also routes some values through helpers on y32 whose purpose is unclear. Callers and implementers cannot tell which method reads a short and which writes a boolean. I want the same behaviour under clear, type-named read and write methods, so the accessor family can be used, tested and extended with confidence.

Right now NumericAccessor extends u63 and supplies default methods that all funnel into two single-letter primitives. c reads the value as a double and n writes one. Every other read but the boolean and object ones casts c's result. Short and byte go through int first, boolean is "not 0.0", and the object form boxes with Double.valueOf. Every write widens its argument into n, except for three. The boolean setter writes 1.0 or 0.0. The object setter converts via y32.G. The char setter converts via y32.F, and I cannot tell what that adds over plain widening. The logic is fine. The problem is that nothing can be understood or called sensibly.

I will give the base contract real names, with one get/set pair per primitive plus an object pair. This interface then becomes the double-based specialisation of it: implementers supply only getDouble and setDouble, and the defaults handle the rest. A sibling for long-backed fields should follow the same pattern. I could keep the old names and add documentation, but then every call site stays opaque. Renaming the contract once fixes all the implementers at the same time.

A few details need care. The odd parameter order on the float and int setters, with the value before the target, is part of the existing contract. Other implementers probably rely on it, so I keep it rather than silently reorder. The char setter can just widen the char to its code. The object setter needs a named conversion that accepts a Number by value, a Character by its code and a Boolean as 1 or 0, and rejects anything else with an IllegalArgumentException. The casts stay as they are: getShort and getByte still narrow through int, so a large double wraps instead of saturating. Every implementer of the old single-letter methods and every call site still needs a look and has to move to the new names together.

A test should pin down this behaviour on a double cell. A value of 70000.7 reads back as short 4464. Setting the char 'B' stores 66. Setting the object true reads back as Double 1. A value of 0.5 reads as boolean true, because the check is "not zero", not rounding.